The subscription dependency module (the public static `typeSetup` field) is still written against our old in-house dependency layer. The rest of the app is moving to Koin, so this module can't be loaded alongside the other modules. I want it to be a plain Koin module that behaves exactly as it does today. It should hold three root-scoped singletons: the subscription management API, the subscription service and the subscription component. The API should still be built from the factory registered under the "OpenApiRetrofit" name, so subscription screens keep resolving the same objects after the switch.

Today `typeSetup` is a static field built once at class load. It is created through `ModuleDsl.create$default`, which gets `false`, a lambda calling `configureModule`, and two further arguments whose meaning is unclear. `configureModule` builds three definitions by hand. Each one takes the root qualifier from `ScopeRegistry.Companion`, the shared `DefinitionKind.Singleton`, an empty secondary-type list and the class's `KClass`. Each is wrapped in a `SingletonFactory`, registered, queued for eager creation only when `module.isEager()`, and then wrapped in a `DefinitionBinding`. The three creator functions work like this. The API creator resolves `ApiFactory` under the "OpenApiRetrofit" qualifier and creates `SubscriptionManagementApi` from it. The service creator pulls a callback, the API and a config from the scope. The component creator ignores both arguments.

This module has to hand out a Koin module because everything else is moving to Koin. As long as it speaks the old types, it can't be passed to the same startup as the migrated modules.

I'm keeping the hand-built shape and not rewriting it with the `single { }` style DSL. That DSL relies on reified inline functions that Java can't call, and this class is Java. So I construct Koin's `BeanDefinition` directly with the same six arguments: root qualifier, class, null secondary qualifier, creator, kind and empty list. I wrap it in `SingleInstanceFactory`, index it with `indexPrimaryType`, and check `get_createdAtStart()` before `prepareForCreationAtStart`. `KoinDefinition` takes the place of the old binding object. The root qualifier now comes from `getRootScopeQualifier()`, and the string qualifier comes from `QualifierKt.named`. Scope lookups keep the same `get(KClass, qualifier, null)` shape against Koin's `Scope`, with `ParametersHolder` as the second creator argument. The top-level field becomes `ModuleDSLKt.module(false, …)` with just the flag and the declaration lambda. The sibling modules (`TypeAliasResolver`, `MobileKeyActivationModule`, `ResourcesApiModule`) are going through the same translation, so keeping the pattern identical makes them easy to review side by side.

There are a few edge cases. The module is created with `false`, so the created-at-start branch should never fire here. I still keep the check per definition so behaviour follows the flag and isn't assumed. The "OpenApiRetrofit" string must stay byte-for-byte the same. A different name would resolve a different factory or none, and the side that registers `ApiFactory` now has to register it with a Koin named qualifier too, which probably needs a look. One `Kind.Singleton` value is reused for all three definitions, as before. `SubscriptionService` must receive the API singleton defined in this same module, not a fresh instance, which depends on the API definition being a single-instance factory in the root scope.

Beyond this file, whatever loads `typeSetup` now receives a Koin `Module`. That startup code, and any code that still expects the old module type, needs checking. The providers of `ManagerCallback` and the config object that the service pulls from the scope also have to live in Koin modules by the time this one is loaded.

A test should start Koin with this module plus stubs:
- an `ApiFactory` under `named("OpenApiRetrofit")`
- a `ManagerCallback`
- the config

It should pin down that all three types resolve, that resolving each twice returns the same instance, and that the service holds exactly the resolved `SubscriptionManagementApi`. It should also confirm that without the named `ApiFactory`, resolving the API fails instead of silently picking an unqualified one. Finally, since the module is not created at start, none of the creators should run until the first resolve.